The search screen's analytics calls no longer line up with the current GroceryAnalyticsTracker API. The tracker's methods for no-results searches, aisle taps, search submits, item-list impressions and aisle views now take differently named parameters, and the view-item-list call no longer accepts a points-estimate argument. The search view model still uses the old names, so it fails to build. It needs to build again, and it should keep sending the same search term, store, position, list and product values as before, so that search analytics keeps flowing.

The view model calls GroceryAnalyticsTracker.instance with named arguments for everything except the leading aisle argument. trackSearchNoResults gets searchQuery. trackTapAisle and trackViewAisleGroc get position and source. trackSearchResults gets searchQuery. trackViewItemList gets itemListId, itemListName, itemCategory, productAmount, products, userPointsEstimate and searchQuery. The tracker now exposes other parameter names, so these named arguments no longer resolve and the build breaks. Since the calls use named arguments rather than positional ones, fixing each call site to the new names is the simplest route. Switching to positional arguments would hide later mismatches, so I'm not doing that. The values passed stay the same: searchRequest.text, selectedStore.value?.storeID, the position, the "search_box" literal, the list id and name strings, and the products cast to ArrayList. Only the labels change. userPointsEstimate was passed as null, and I drop it because the new signature has no such parameter.

A few mappings deserve care. In the no-results call, the local searchQuery now goes into a parameter called source. In trackTapAisle, position maps to orderOnscreen and the "search_box" source maps to landingOrigin. In trackViewAisleGroc the second named parameter appears to be trackedItemsCount. Passing "search_box" there looks suspicious given the name, so I need to check that method's signature and the meaning of its parameters rather than trust the name. The same goes for productAmount becoming index and itemCategory becoming subAisleId.

A test should check the payload each tracker method receives from these view-model functions. It should confirm that the search term and store ID come through, that the aisle position lands in orderOnscreen, that the list id and name are unchanged, and that the search-origin string reaches the field the analytics backend expects.